Parts of the home screen show the wrong things. Several of the values the home composable collects from the view model are tied to the wrong flows. The loaded flag and the selected language are never read. The selected channel is read where the loaded flag belongs, and the FM-channels-loaded flag is read twice. As a result, loading indicators, the language selection and the rank list can show stale or unrelated data. I want each home-screen state to follow the view model flow that actually backs it, so these sections reflect the real loading status and content.

The home composable collects a run of view model flows with collectAsState and binds each result to a local state. The local names are unclear; some of them, like personalFmMessageState and fmChannelsState, do not describe what they end up holding. The real problem is the flow each slot reads. Right now personalFmMessageState collects selectedChannel, fmChannelsState collects rankItems, and rankLoadingState collects isFmChannelsLoaded. Meanwhile refreshingState also collects isFmChannelsLoaded and rankItemsState collects fmChannels. So isFmChannelsLoaded is collected twice, while isLoaded and selectedLanguage are never collected. The UI code that reads those slots is therefore reading the wrong data.

The fix is to rebind three slots. personalFmMessageState moves to isLoaded, fmChannelsState moves to selectedLanguage, and rankLoadingState moves to rankItems. Afterwards every flow the screen needs is collected exactly once and selectedChannel is no longer read here. I am keeping the local names and the order of the collectAsState calls as they are. Renaming or reordering would ripple into every use site further down the composable and into the remembered composition slots. The narrow change gets the data right without that churn. The casts to MutableState stay as they are. Whether each collected value is really treated as mutable downstream probably still needs a look.

Before settling this, I need to check each use site of these three locals further down. The consumer of personalFmMessageState must expect a boolean loaded flag rather than a channel. The consumer of fmChannelsState must expect the language selection. The consumer of rankLoadingState must handle a list rather than a boolean. If any consumer casts to a specific type, rebinding the slot without adjusting that consumer would fail at runtime. The nearby lazy-list items call in the library screen is being switched to the foundation helper in the same sweep. It is probably worth checking that the rank list items render through the same path.

A test should render the home screen against known view model data. It should then assert three things: the loading indicator follows isLoaded, the language selector shows the current selectedLanguage, and the rank section lists the entries of rankItems rather than the FM channels.